Tapping the login button with an empty user name or password shows the right warning toast, but the login request still goes out with the blank value. Empty input should stop the submission after the toast, so only filled-in credentials are ever sent.

Right now onClick calls initView, then checkParams, then submit, one after another. checkParams copies the field text into userName and password and toasts user_name_empty_error or password_empty_error when a field is empty. But it returns nothing, so onClick has no way of knowing that validation failed, and submit always runs with whatever is in the fields, blank or not.

The smallest fix is to have checkParams return a boolean: false right after each toast, true when both fields have text. onClick then calls submit only on true. I'd rather do this than move the empty checks into submit, because checkParams already owns validation. It still copies the text first, so the fields the background runnable reads stay filled the same way. Only one toast shows, since the user name check comes first. I should check that nothing else calls checkParams expecting void. A test should pin down that submit is never reached for an empty user name or an empty password, and is reached when both are set.